Our offline download code builds its media3 CacheDataSource.Factory by calling single-letter methods (h, l, i) for the cache, the upstream factory and the cache key factory. Nobody can tell what these calls configure. They should use the library's readable public setter names, with the same behaviour.

In OfflineDownloaderFactory, the cache data source factory is configured with three calls whose names are unclear: h receives the Cache, l receives the upstream DataSource.Factory, and i receives a lambda that maps a DataSpec through the resolver from offlineContent.resourceIdentifierCallback. The surrounding comments make the intent clear. The first sets the cache, the second sets where cache misses are fetched from, and the third sets the cache key factory. I plan to switch to setCache, setUpstreamDataSourceFactory and setCacheKeyFactory, which say what they do. I will keep the null check on the callback so the default keys still apply when no callback exists.

The same letter calls appear in OfflineLicenseTask and OfflineDownloadBase, so I will rename them there at the same time. It is probably worth searching the project for any other uses. Behaviour should not change. A test should check that cache keys come from the resolver when a callback is set and that the defaults apply otherwise.